The service history screen calls unclear short methods on its action bar, `t(true)` and `y(title)`. It should call the standard ActionBar methods that enable the home-as-up button and set the title from the priority and optional name. Readers should see plainly what the code does, and it should build against the support library.

In ActServicioHistorico the action bar setup calls `actionBar.t(true)` and `actionBar.y(title)`. Those names are unclear. From context they enable the up navigation and set the title. The title is built from the priority and gets " (name)" appended only when `historico.getName()` is non-null and not blank after trimming. I plan to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` instead. Those are the ActionBar methods that match what the surrounding code and comments expect. The title-building logic and the null check on `getSupportActionBar()` stay as they are.

The same short calls probably turn up across the other activities too: `F2` for `show`, `b2` for `setArguments`, `m` for `postValue`, and `h` for `addItemDecoration`. Those need fixing alongside this one so the project compiles consistently. I also still need to look at a few spots elsewhere, such as `ContextCompat.getDrawablgetDrawable` and `J` being renamed to `onQueryTextSubmit`, because they look wrong. A test should check the title with and without a name, for example "42 (Boiler)" against "42" when the name is blank, and that the up button is enabled.